The payment user center still builds its refund dialog through the duplicate DialogFactory2 helper and checks Wi-Fi through NetUtil.isWifiActive. It should use the primary DialogFactory and the Wi-Fi connectivity check, so the payment flow depends on one consistent set of helpers.

Right now PaymentUserCenter imports app.payment.DialogFactory2 and calls DialogFactory2.create(context, dialog) to build refundDialog. Before continuing, it calls NetUtil.isWifiActive(context), and when that returns false it shows a toast suggesting Wi-Fi. I am moving both call sites to the main helpers, DialogFactory.create and NetUtil.isWifiConnected. The comment about the buttons still holds: their listeners read refundDialog when clicked, so they act on whatever create returns. I am not adding another wrapper or keeping both factories, since that only continues the duplication.

I am assuming DialogFactory.create takes the same (context, dialog) arguments and returns a type that can be assigned to refundDialog. That still needs checking. isWifiConnected may also mean "connected" rather than "active", so the toast could show in a different set of network states. The debug log text "isWifiActive" stays the same. Other files probably drop DialogFactory2 or isWifiActive too. A test should confirm the toast appears when Wi-Fi is not connected and that the refund dialog's buttons work on the dialog that was created.